When the Bluetooth switch widget is tapped, the widget doesn't show the new state. Turning Bluetooth on or off takes a moment, and the widget keeps showing the old state afterward. It should update by itself once Bluetooth has actually finished switching on or off, so users can trust what the widget shows without reopening or refreshing anything.

Right now the toggle calls adapter.disable() or adapter.enable() depending on isEnabled() and then does nothing else. Both calls are asynchronous: they only start the transition, and the adapter passes through a turning-on or turning-off state before settling. So any redraw that happens right away still reads the old state, and nothing triggers another one later. I want to listen for BluetoothAdapter.ACTION_STATE_CHANGED and call refresh() once EXTRA_STATE reaches STATE_ON or STATE_OFF. I'll ignore the intermediate STATE_TURNING_ON and STATE_TURNING_OFF values.

I'll register a one-shot receiver only when enable() or disable() returns true. A false return means the request was rejected, so no broadcast is coming and a receiver would never be unregistered. The receiver unregisters itself as soon as it sees a settled state. A permanent receiver would cover outside changes too, but it needs a lifecycle to tie it to, which this class probably doesn't have. The receiver is registered on the application context, kept in a field, so it isn't tied to a short-lived context. The SecurityException path still opens settings. A test should toggle Bluetooth, check that refresh() happens once after the final state, and check that no receiver is left registered afterward.